The app still sends requests to its backend over plain http. In the activity detail menu, that includes collecting or un-collecting an activity and submitting a report. Every endpoint the app calls should use https instead, with the same paths and parameters. Cleartext requests can be refused by newer platform defaults or by the server, and the app should reach its backend the same way everywhere.

In DetailMenuByOther, the collect toggle first sets a default url, then overwrites it depending on whether detailData.act.store equals "false". It picks activityCollect.do or cancelCollect.do and passes the result through HttpApi.wrapGetParameter. The report path builds a saveReport.do url the same way. All four literals start with http. The same pattern of hardcoded literals appears in the other menu, popup, login, register, user-info and password screens, so every one of them needs the same scheme change. A single base-URL constant would be tidier, but it would touch every call site and mix a refactor into a scheme switch. Only the scheme changes; paths, hosts and params stay as they are.

The redundant initial assignment before the store branch can stay, because the branch always replaces it. HttpApi.wrapGetParameter probably only appends query parameters, so the scheme should not matter to it. I still need to check that HttpGetAsyncTask and HttpPostAsyncTask handle https without extra setup. A test should check that each built url starts with https, that the path is unchanged, and that the userId, key and activity params still appear.